The ad adapter API uses a parameter called `weight` in many places, and in none of them does it mean a weight. In `initBanner` and `initNativeBanner` the value is a position: it is stored and later OR'ed into the layout gravity, so it picks the screen edge the banner sits on. In the show/load calls for interstitials, banners, native banners and rewarded video, it is a direction. Anyone writing a new adapter, or calling these methods, is led to believe it is a ranking or priority value. The parameter names across the abstract adapter and the UpSDK adapter should say what each value actually means.

In `UpSDKADAdapter`, `initBanner` stores its int argument in `mBannerPosition`, and `initNativeBanner` stores it in `mNativeBannerPosition`. Later, when the banner views are attached, each stored value is combined with `Gravity.CENTER_HORIZONTAL` to set the `FrameLayout.LayoutParams` gravity. The inline comments already describe this as the vertical edge the caller picked. So in the init methods the `weight` argument is a screen position and nothing else. The methods `showInterstitial`, `loadBanner`, `loadReward` and `loadNativeBanner` also take an int called `weight`, and from the code around them it looks like a direction-type value rather than a weighting. Within this adapter they don't appear to use it at all. For example, `loadBanner` places the banner from `mBannerPosition`, not from its own argument.

The problem is only the naming, and it comes from the shared contract in `AbstractADAdapter`. Every implementation inherits the `weight` label from there. So the fix starts in the abstract class and then carries through to this adapter, keeping the override signatures and their javadoc consistent.

I'm choosing two names instead of one. The init methods take `position`, which matches the fields they write to. The load and show methods take `direction`. I considered using a single name everywhere, or going further and replacing the raw int with a typed constant or an enum. Changing the type would alter the public signatures for every adapter and every caller, and that is more than this needs. A pure rename is binary- and source-compatible for callers, because Java does not use parameter names in overload resolution. The int values passed in today keep working unchanged.

I also want to update the explanatory comments near the gravity assignments, which currently say "the weight from initBanner" and "the weight from initNativeBanner". They should say "position" so the comments agree with the new names. The `@param` tags in the javadoc for these methods need the same update. Otherwise the documentation keeps the misleading word even after the signatures are fixed.

For edge cases: the rename doesn't change behaviour. The gravity is still computed as `mBannerPosition | Gravity.CENTER_HORIZONTAL`. The null checks on `mInterstitialAd` and `mRewardVideoAd` stay as they are. The comment noting that `initAd` must run first, because `mActivity` is used rather than the passed activity, still applies. Other subclasses of `AbstractADAdapter` will probably still compile if they keep the old parameter names, since Java allows that. Even so, they should probably be checked and renamed to match, so the API reads the same everywhere. Any call sites or docs that describe this argument as a weight also need a look.

Tests have little behaviour to pin down, because the rename changes no logic. A useful check is that `initBanner` with `Gravity.BOTTOM` (or `TOP`) produces banner layout params whose gravity is that edge combined with `CENTER_HORIZONTAL`. The same check should cover `initNativeBanner`. That confirms the "position" reading is correct. Beyond that, the build compiling against the abstract class is the main guard.